The checklist category test is flaky. Creating a new baby registry makes the checklist view model start a load of its own, and that load runs independently of the test. The test also asks for the checklist explicitly and goes on without waiting for that background load. The late answer can then arrive after the test's own steps and overwrite their effects. The same thing can happen later: hiding a category triggers a reload, and that reload can land after the test unhides the category. The test should wait for these loads to finish so its result is deterministic.

Right now the test creates a registry and fetches `registryChecklistViewModel`. It then calls `checklist.refresh().getOrThrow()` and takes the nursery category, id 102, from the result. It does nothing about the load the view model starts on its own when a new baby registry exists. That self-started load runs on the view model's own scope. The explicit refresh finishes separately, so the background answer can land later and replace `checklistState` in the middle of the test. Later on, the test hides "Baby Monitor" and waits only until `hiddenCategoryRows` is non-empty, then sends `UnhideCategory(4)`. Hiding also reloads the checklist, and if that reload ends after the unhide, it can wipe out the unhide.

Calling refresh again would only add another concurrent load. The stable approach is to observe the state the view model already exposes. I'll drop the explicit refresh and wait on `checklist.checklistState.first { it is DataResult.Success }`. I'll wrap that in a `withTimeout` of 10_000 so a missing load fails the test instead of hanging it. The nursery category then comes from `getValueOrNull()!!` on that loaded value. The sibling bulk transfer test has the same issue with `homeItemsLoader`: it should wait on `itemsState` for a Success instead of calling `refresh()` before `updateValue`, so its self-started load cannot overwrite the items handed to it.

For the hide step, I'll add to the existing `awaitState` condition so it also requires `checklist.checklistState.value is DataResult.Success`. This relies on the reload changing the state away from Success while it is in flight. If the reload never leaves Success, the condition could be met too early. That is probably acceptable, but I should check how the view model emits during a refresh. The first wait has a similar weakness: if `checklistState` were already Success from an earlier value, the wait would return at once. For a freshly created component that seems unlikely.

The test's assertions stay the same. The hidden rows must be a Header(1) followed by HiddenCategory(4, "Baby Monitor"), and the visible rows must be only Crib. After the unhide, the monitor's row should come back and stay visible, with no late reload removing it.